The Compose preview providers for the mobile-payments screens still build on the old app-specific preview base class. The preview infrastructure now has a shared, resolver-aware base, and these screens should use it like the rest of the app, so previews keep compiling and behave the same.

Right now NewPaymentMethodConfirmPaymentPreviewProvider in the mobilepayments package extends QuameraPreviewProvider<NewPaymentMethodConfirmViewModel>. Its provideValues override takes QuameraPreviewProvider.MockedViewModelSupplierFactory and builds suppliers from MockRequestsResolver, ServerTimeRequestMocked, PaymentMethodsRequestMocked and NewPaymentMethodConfirmMocked. Other preview providers across the app are being moved onto BasePreviewProvider. There, the factory type becomes the inner class CommonPreviewProvider<VM, Resolvers>.MockedViewModelSupplierFactory from the kmp common logic module. This provider should follow the same pattern rather than keep a one-off dependency on the old base. I am only swapping the superclass and import, not rewriting how the mocked view model is configured, so the preview values themselves should stay as they are.

The provideValues parameter still names QuameraPreviewProvider.MockedViewModelSupplierFactory. Once that import is gone, this reference needs a look. It probably has to become CommonPreviewProvider<NewPaymentMethodConfirmViewModel, Resolvers>.MockedViewModelSupplierFactory, with the matching imports, as the payments version of this provider does. The check that matters is that the module compiles and that each preview still renders with its mocked resolver.